The soft-keyboard height calculation in getSupportSoftInputHeight is hard to follow because its local variables have misleading names. One variable holds the app-area height from getMetrics but is called statusBarHeight. Others are called screenHeight1, screenHeight2 and r2, which say nothing about what they hold. Because the navigation-bar and keyboard arithmetic is already subtle, anyone touching this method can easily misread it. The method should read clearly and match its comments, and what it computes must stay exactly the same.

The method works out the keyboard height in three steps. First it reads the screen height: the full physical height via getRealMetrics on API 17 and above, and the cached app-area size via ScreenUtils.getDisplaySize below that. Next it reads the app-area height with getMetrics. When the physical height is larger, the difference is taken as the navigation-bar space and stored in softFullInputHeight. Finally it subtracts the bottom of the window's visible display frame from the physical height to get sotfInputHeight. On API 20 and above, later code removes the bar space from that result.

The main problem is the name statusBarHeight. It holds metric.heightPixels, which is the app-area height, not a status bar. Read literally, "real height minus status bar height equals nav bar height" is nonsense, even though the comment beside it correctly says app-area height. The names screenHeight1, screenHeight2 and r2 force the reader to trace each assignment. I'll rename them to realScreenHeight, appAreaHeight, visibleBottom and visibleFrame so the names match the comments, such as "2340 - 2210 = 130" and "2340 - 1400 - 130 = 810".

I'm keeping this a pure rename. I'm leaving the misspelled sotfInputHeight and softFullInputHeight alone for now, because they are probably used in the API 20+ branch below and renaming them widens the change. The control flow, the SDK_INT checks, the > comparison and the arithmetic all stay exactly as they are. All four names are locals inside one method, so nothing outside it needs to change. Any existing test of getSupportSoftInputHeight should still pass without edits. A test worth having mocks the display metrics (real 2340, app area 2210, visible bottom 1400) and checks that the method still gives 810 on API 20 and above.